The map fragment draws the summarised route as a plain polyline that it builds by hand from the route description. It ignores the shared route styling, so the line on this map looks different from route lines elsewhere in the app. It also tracks and removes that polyline by itself. The route drawn here should use the app's standard route appearance and follow the route's geometry exactly. It should be cleared cleanly whenever the route summary changes. The A-to-B routing flow should still show exactly one line for the route.

Right now MapFragment holds a single Polyline field, routeLine. When the route summary is shown, it removes any existing routeLine. Then, if the summary has a description, it builds a fresh PolylineOptions by looping over SessionManager.parseLatLngs of that description and adds it through mapAdapter.addPolyline. No styling is applied, so the line gets the map's default look. In onDestroyView the fragment only nulls routeLine. That route-line code is the sole reason SessionManager and the Polyline classes are imported here.

We already have MapOverlayManager in the maps package. It can create the default route options from a description string and keep track of the polylines added to the map. I'll create one alongside the ClusterManager in the map-ready setup, passing getContext(). The manual removal becomes overlays.clearOverlays(). The hand-built options become overlays.createDefaultRouteOptions(description, false), and I pass the polyline that mapAdapter returns to overlays.addPolyline so it can be cleared next time. Adding through mapAdapter rather than letting the overlay manager touch the map keeps the adapter the one place that talks to GoogleMap. I'm passing false for the second flag, which is probably the non-highlighted or plain variant. That needs a quick look at its meaning. With that done, the Polyline, PolylineOptions and SessionManager imports are no longer used here.

Edge cases. The method returns early when mapAdapter is null, and overlays is created in the same setup step, so it should be non-null whenever mapAdapter is. If routeSummary is null we still clear, which matches the old removal. A summary without a description clears the line and still moves the camera to its bounds. onDestroyView no longer resets a field. I'm assuming dropping the map is enough there, though it is worth checking whether overlays should be cleared or released on teardown.

For the test, AToBRoutingTest already asserts exactly one polyline. I'll also assert that its points equal SessionManager.parseLatLngs of the route description. That pins down that the default route options keep the geometry unchanged and that no duplicate line is left behind.